When a PKCE code verifier is passed to a token request together with another additional-parameters handler chained behind it, that handler's request headers are dropped, and a wish for DPoP from it is ignored. The token then comes back unbound. Chaining should keep both.

CodeVerifierParameter implements HasAdditionalParameters and wraps an optional sub-handler returned by getAddlParams(). Today it forwards only addParameters to that sub-handler, so the form body gets the chained parameters. It does not override addRequestHeaders or isUseDPoP, though. Those probably fall back to interface defaults that add nothing and return false. So a chained handler asking for DPoP is silently ignored once it sits behind the verifier.

The fix is to delegate both methods the same way addParameters already does, guarded by the same null check. isUseDPoP returns true only when a sub-handler exists and says so. I am not adding a separate DPoP flag to the verifier class: the sub-handler should decide. With no sub-handler, behaviour is as before. A test should chain a handler whose isUseDPoP returns true behind a CodeVerifierParameter in a real code exchange, and assert that the token type comes back as "DPoP".